Requests to the Anthropic model can carry only text. A user can't attach an image, and a failed tool call's result can't be told apart from a successful one. The model needs both: images to see what the user means, and an error signal so it doesn't trust failure text as real output.

Right now ContentPart has only the serializable Text part. Message.Tool.Result carries an id, a toolName, a list of parts and metaInfo, so whatever a failed tool returns looks to the model like ordinary output. I'll add an image content part that holds a media type and a source, which is either inline base64 or a URL as Anthropic defines them. I'll keep the source typed as Any and leave the part unserialized, because the concrete source types probably live with the client and this module shouldn't depend on them. The image then exists only inside a request and is never persisted. Because ContentPart is sealed, any exhaustive `when` over it needs a look.

On Tool.Result I'll add isError, defaulting to false and placed after metaInfo. That keeps existing constructor calls compiling, and the String convenience constructor keeps producing non-error results. The client then has to map isError to the tool_result's is_error field and turn images into image blocks. Tests should check that the request body sends is_error only for failures, and that both base64 and URL image sources are encoded correctly.